In QueueMonitor, runCommand takes a parameter named `c` and immediately copies it into a local called `command`. The error log still refers to `c`. This redundant alias makes a small method harder to read. The method should use one clearly named value throughout, with no change in behaviour.

The method's parameter is `c`. The body's first step copies it into `command` before calling Runtime.getRuntime().exec(command). The catch block logs "Failed to execute command " plus `c`. The local is declared inside the try, so it is out of scope in the catch, which is probably why the log falls back to the parameter. The two names always hold the same string, so the copy adds nothing except confusion.

I'll rename the parameter itself to `command` and drop the local. That puts the value in scope in both the try and the catch, and the log message can use the same name. I could keep the local and hoist it above the try instead, but that still leaves a pointless alias. Since the method is private and Java arguments are positional, callers are unaffected. Behaviour stays the same, including the default ExecutionStatus returned on failure, so existing tests should need no changes.